Several composable classes declare locals and fields with narrow, project-specific helper types. Examples are FillModifier for fillMaxSize, TimerState for a state that is only read, and NodeSetter and SizePolicy for what are really functions. These types probably no longer match what the shared helpers expose, so the code does not compile or fit the Compose APIs it calls. The declarations should use the standard Compose and Kotlin types, with behaviour unchanged.

In the city search dialog content, the dimmed overlay keeps LayoutModifiers.fillMaxSize in a local typed FillModifier and passes it to Backgrounds.background as a Modifier. The text field section aliases the cityQuery state into a local typed TimerState. Neither local needs anything beyond what Modifier and State provide, so I retype them as Modifier and State and import androidx.compose.runtime.State. I keep the values and call sites as they are, which leaves the background call and the TextField call untouched. Casting at each use would be the other way, but it adds noise and could fail at runtime. Widening the declared type cannot.

The same retyping runs through related screens. SettingsScreen's sleepTimerState field becomes State. Its size policies and node factory become Function2 and Function0. NodeSetter locals in ScreenTimeUi and AppTheme become Function2. AppTheme.readStateValue now returns State, so its callers need a check. Any remaining references to the old types, in files not yet touched, need a look too. Success here means a clean compile and identical rendering of the search dialog and overlay.